Some background-job wiring reads the application context straight out of the context module's field instead of asking the singleton component for it. That includes the draft-create notification and a later object built with the notification channel registry and process lifecycle. We want every one of these to get the context from the component's single entry point. That keeps the context source uniform, so it can be relied on when the draft and attachment jobs are assembled.

Today the switching provider builds `CreateDraftCreateNotification` with `singleton.applicationContextModule.applicationContext`. That notification then feeds `GetDraftBackgroundJobInfoImpl` along with resources and the `notificationChannelRegistry()`. Further down, an object built from a `NotificationManagerCompat`, the channel registry, a context, the process lifecycle and `promptMessageProvider` also takes the raw module field. Reaching into the module's field skips whatever the component's `context()` accessor does. It also ties these call sites to the module's internals, so the context is not obtained the same way everywhere.

I'll switch both call sites to `singleton.context()` and leave everything else in those constructors alone. That includes the `NotificationManagerCompat`, which still comes from `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.applicationContextModule)`. Other places in the file that read the module field directly still need a look. The other changes are tests that now drive the attachment worker through a test WorkManager. So a test should pin down that the draft-create and attachment job info build cleanly from the component, and that the attachment job still copies a file and saves it with the draft.